The splash ad classes each name their request and display entry points differently, such as loadSplash/showSplash here and other names elsewhere. Callers cannot drive them through the shared NativeAd2 contract. Every splash implementation should answer to the same load (with a flag) and show calls.

Right now SplashAd marks loadSplash(adContainer, listener, preload) and showSplash(adContainer, listener) as overrides. showSplash simply forwards to loadSplash with preload false, because retries come through it. NativeAd2 is being reshaped to declare load(container, listener, boolean) and show(container, listener). Once that happens, these @Override methods no longer match anything, so the class stops compiling. I rename them to load and show and keep the bodies as they are. The reporter is still created before the checks, and show still passes false.

I rename rather than add adapter methods. Keeping two names would leave the mismatch in place. The other splash classes, TopOnSplashAd and SplashAd2, get the same renames. Note that SplashAd2's show passes true, not false, so the flag's meaning per class still needs a look. Any caller that still uses loadSplash or showSplash must be updated. A test should check that show reaches load with preload false through a NativeAd2 reference.